BusinessCardSendTest checks that when a doctor picks an office, then a doctor's card, and confirms, the card is recorded at the server for the chat's patient. It never checks the second half of sending: the card going into the chat itself. The test runs with no IM session at all, so a flow that stalls or fails after the server call still passes. I want the test to sign the doctor into instant messaging first, wait for the card page to finish after confirm, and keep the existing server-side check. That way it covers the whole server-then-chat path.

Right now the test signs the doctor in through ViewsTestSupport.signIn and launches a plain Activity. It opens DepartmentBusinessCardActivity for "wm-p7101" and "order-c7101", picks the office and then "名片医生", and clicks button_confirm. After that it only waits until Mvvm2Routes.SENT_CARDS has an entry whose "weimaihao" is "wm-p7101". IM is never started. If sending into the conversation needs a logged-in V2TIMManager, that step is either skipped or fails quietly, and the test can't tell. I'd like the doc comment to say the order outright: server, then chat.

Before the first page opens, I have to bring IM up the way the app does. That means setting GlobalConstants.imSdkAppIdBackup from ImRoutes.SDK_APP_ID as an Int, running WmImInitTask, and calling WmImSDK.loginIm(). Login is asynchronous, so I'll wait with StartSupport.await until V2TIMManager.getInstance().loginUser equals doctor.id. That one await shows the IM identity is the signed-in doctor and not just any session. I'd rather go through the real startup task and WmImSDK than stub the chat send, because the point is to exercise the real path. Whether ImRoutes fully backs the IM login in tests probably still needs a look.

After confirm, I'll wait for cards.isFinishing. The page probably closes only once the chat message has gone out, which makes that the observable signal for the chat half. The SENT_CARDS wait and the later assertions stay as they are. The new await sits before the server check, so the test then waits in order for the page to close and for the server record. If the chat send hangs, the finishing await times out with a clear "the card in the chat" label rather than passing silently.